When the CSV import fails to write its anomalies report, nothing happens: the IOException is swallowed silently. The user thinks the report exists when it does not. The user should be told, with the path of the report file that could not be written. A second report-writing path also loses its errors without any trace.

In ActionImporterCSV there are two places that write a report through a FileWriter and exporter.export(). Both catch IOException with an empty block, so a failure leaves no trace. The first one writes the anomalies file, fichierAnomalies. It has a parent component available, so I can show a JOptionPane message built from a localized string. I'll use MessagesActionsCasses with the key "ActionExporterCSV.2" and format it with the file's absolute path. That key is already used for the export action's failure message. It probably takes one %s argument, but I need to check that its text fits the import case and really has a placeholder. Otherwise String.format will drop the path or throw.

The second catch has no dialog context suited to the user. For now printing the stack trace is at least better than silence. Both finally blocks still close rapportWriter, so nothing changes there. A test should force the writer to fail, for example by pointing at an unwritable path. It should then check that the message contains the absolute path and that the action does not crash.